When the main screen is recreated while its downloading page is off screen, for example because another bottom tab such as ranking is selected, the old page is never removed from the application's download listeners. It leaks, along with its activity. It should always let go of the application, whether or not it is on screen.

Right now DownloadingViewV2 unregisters itself in onDetachedFromWindow, and only when its activity is destroyed (or finishing, below API 17). That works only if the page is attached when the activity dies. If the user has switched to another bottom tab, the page has already been detached, while the activity was still alive, so it stayed registered on purpose. It gets no second detach at destroy time, so it stays in STApplication's mSTListeners. Unregistering on every detach would fix the leak but would break the intended behaviour that a set-aside page keeps hearing its downloads.

So I am moving the release to MainActivity.onDestroy, which runs whether the page is attached or not. It unregisters the view at ManageViewList index 0 and guards against ManageViewList being null when the manage section was never built. I still need to confirm that index 0 is always the DownloadingViewV2 and that unRegistSTListener tolerates a listener that is absent. The onDetachedFromWindow override and its Activity and Build imports then go away. The existing test should switch to the ranking tab first, assert the page is detached, recreate, and check that the listeners no longer hold the page.